Several small husen (sticky note) problems add up. A note sometimes opens its long-press menu after the system cancels the touch, for example when the parent takes over a scroll. A slow drag made of many tiny moves can still count as a long press. An edited note can come out taller than its text plus margins. The note's snapshot bitmap is sized differently from the area it is drawn into. Un-striking an alarm label also turns off anti-aliasing, so the text looks jagged. Notes should behave and look consistent in all of these cases.

In the touch handler, DOWN posts `longPressReceiver` with a 400 ms delay. Only a MOVE past the threshold or an UP removes it. ACTION_CANCEL falls into the `else -> return true` branch. So a cancelled gesture leaves the long press armed, and it still fires. It can also leave the parent unable to intercept touches, if an earlier path had disallowed that. I'll add an explicit CANCEL branch that removes the callback and calls `parent?.requestDisallowInterceptTouchEvent(false)`. Resetting `isDragging` or sending END_DRAG there is a separate question and still needs a look.

The drag threshold compares `|xOffset| + |yOffset|` against 5 px. Those offsets are measured from `_touchPoint`, which is probably refreshed as the note moves. A slow drag made of small steps can then never pass 5, and the long press fires in the middle of the drag. I'll measure the total distance since DOWN instead. That is the view's position plus the current offset, minus `startPoint`, which is probably the position recorded at DOWN. Small moves still shift the view as before. Only the decision to cancel the long press changes.

In the height logic, when `_height` is not the minimum, the code sets `getHeight() + bottomMargin`. `getHeight()` is whatever the view is laid out at right now. That value may be stale or may already include the margin, so repeated passes can grow the note. Using `_height + bottomMargin` bases the result on the measured value. For the snapshot, the bitmap is created `bodyWidth + width - headWidth` wide, but `layout.layout` uses `0, 0, width, height`. Sizing the bitmap to `width` makes the two match. For the alarm label, the non-strike branch sets `paint.flags = 0`, which also drops anti-aliasing. Clearing only `STRIKE_THRU_TEXT_FLAG` from `alarmText.paintFlags` is the narrow fix. The edit view has the same `setFlags(0)` problem and gets the same treatment. The edit view also needs `isAnimating` released on its non-animated log-view path.

Tests should check three things. An edited note with several lines ends up exactly as tall as its text view plus `HUSEN_MARGIN` and `HUSEN_BOTTOM_MARGIN`. Its height returns to the fitted value after the history view closes, even if the display height changes while the history is open. A press that starts beside the kinds strip and is dragged upward adds no note. It would also be worth pinning that a cancelled touch never opens the long-press menu, and that un-striking keeps anti-aliasing set.